The saved-searches fragment sets view visibility using raw integers (0, 4, 8) throughout, including the upsell card, the sign-in prompt, the button bar, the action bar, the empty-state title and the progress bar. Readers have to remember which number means visible, invisible or gone, and one spot even carries a comment just to explain the numbers. I'd like every visibility call in this class to use the named Android View constants instead, so the intent is readable at a glance. Behavior must stay exactly the same: same views shown, hidden or collapsed under the same conditions.

Right now every visibility call in this fragment passes a bare integer. onSavedSearchNotificationStateUpdated uses `z ? 8 : 0` and needs a three-line comment to explain that 8 is gone and 0 is visible. The refresh path that decides whether to show the push upsell card compares `getVisibility() != 0` before showing it and logging the impression. configureSignInView toggles mSignInUpsell and mCustomButtonBar with 8 and 0. The progress bar is set to 0 when shown and to 4 in both onSaveSearchSuccess and onSaveSearchFailure, and the action-mode callbacks hide and restore the button bar with 8 and 0 and restore the action bar with 0.

Nothing is broken functionally. The problem is readability. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters, because INVISIBLE keeps layout space and GONE does not. That distinction is easy to miss when it is written as a number. The progress bar is deliberately set INVISIBLE rather than GONE, and that is exactly the kind of choice that should be visible in the source.

The approach is a mechanical one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is imported and no new import is needed. I considered a small helper, something like setShown(view, boolean), since many call sites follow a show/hide pattern. I'm not doing it, because the progress bar uses INVISIBLE while everything else uses GONE, so a boolean helper would either hide that difference or need a second parameter. The named constants alone make each call self-explanatory.

The one comparison needs care. `getVisibility() != 0` becomes `!= View.VISIBLE`. The semantics stay the same: the branch that logs the "PushUpsellListCard" impression still runs only when the card moves from not visible to visible. Since View.VISIBLE is 0, this is not a logic change. Still, I want to read it carefully and make sure I don't accidentally flip it to `== View.GONE`. That would stop counting a transition from INVISIBLE, even though nothing currently sets the card to INVISIBLE. I'll also shorten the comment in onSavedSearchNotificationStateUpdated: the part decoding 8 and 0 is now redundant, but the note about the binding staying null when the upsell was never inflated is still useful, so I keep that.

Other call sites are involved too. The anonymous click listener that enables notifications hides the card. The setup branch that inflates the upsell shows or hides it depending on notification state. The clear-list path hides the card when mUpsellBinding is non-null. updateLoginPrompt shows mEmptyTitle. I'll scan the whole class for any remaining setVisibility or getVisibility with a literal so none are left behind. Other classes in the project may have the same habit, but that is for a separate pass.

For testing, the compiled constants are identical, so behavior can't change. A quick check is still worthwhile. A test should pin down that after onSavedSearchNotificationStateUpdated(true) the upsell's allviews reports GONE, and after false it reports VISIBLE. It should check that a failed save leaves the progress bar INVISIBLE rather than GONE. It should also confirm that the impression event fires once when the card goes from gone to visible, and not again on a repeated resume while it is already visible.